After choosing a title from the menu, the tests only check register values or fake the return trip by closing the run and starting a fresh one. They never see the player come back to the top menu title and restart the menu xlet, as a real player does. The tests should follow that full round trip and check what the menu does when it resumes.

Right now the tests assert GPR 601 == 50 as soon as "title 2 selected" or "title 3 selected" appears. One of them also asserts that `run.xlet().getNode()` is null, meaning the menu is closed. The third test goes further: it closes the run and calls `TitleRun.start(null, Files.createTempDirectory("persistent").toFile())` to act as if the user came back. A fresh start like that probably loses the register state the player would keep. So the "no studio logo" check and the "playlist 20 playing from mark 2" check are being made against a restart, not against the real return. The harness, which lives elsewhere, has to model the player ending the xlet after the title and then launching the top menu title again. That part still needs a look.

With that in place, I keep each test inside one run. The test that picks title 2 and checks GPR 700 no longer reads 601 directly. It waits up to 10000 ms for "playlist 23 playing from mark 2", which shows the Extras position was kept, and then for "SelectionPanel@.* onReOpen 6". The third test waits for "back at the top menu title" and then checks that the first playlist is 20 from mark 2. The title 3 test keeps its checks on GPR 600 and 710 and that playlist 1000 never plays. I drop its 601 check and its closed-menu check, since the xlet is now restarted and those values no longer hold at that point.